The default auth scopes ("openid", offline, classic) are written out twice in AppAuthRequestManager: once where the scopes list is first set up and again where it is reset before each request. The two copies can drift apart if one is edited and the other is missed. I want the defaults defined in one place so the initial state and the reset state always match.

Right now `scopes` starts as a mutable list of "openid", SCOPE_OFFLINE and SCOPE_CLASSIC. `initScopes` clears it, adds that same trio from a fresh `listOf`, then appends any `authRequestConfig.scopes`. The behaviour is right, but the default set is duplicated. If someone adds or removes a default scope in one spot only, requests made before the first `initScopes` call would carry different scopes from requests made after it.

I'll put an immutable default list in the private companion, next to SCOPE_CLASSIC and SCOPE_OFFLINE. It can't be `const` because it's a list, so it's a plain `val`. The property gets its own copy with `toMutableList()`, so clearing and appending to `scopes` never changes the shared default. `initScopes` uses `addAll` with the same list. Order and contents stay exactly as before, so nothing else needs to change. A test should check that `scopes` equals the three defaults in order both before and after `initScopes` runs with null extra scopes. It should also check that extra scopes are appended after the defaults and are gone after a later reset.